Placed-block tracking only works for worlds that exist when the plugin starts. If a world such as a nether is created or loaded later, blocks placed there are not saved to its data folder when it unloads, and its storage stays in memory. Worlds loaded later should save and release their placed-block data on unload, the same as startup worlds.

The test sets out the wanted behaviour. A world named "nether" is created after startup, and a player places stone at 1,70,1. When the world is unloaded with saving, the file nether/mc_legends_crystals_data/0-0.txt should hold exactly "1,70,1", and plugin.getPlace_storage().getStorage(nether) should return null afterwards. From that I infer the place storage sets up per-world storage only for the worlds present at enable time. It probably neither reacts to worlds loading later nor saves and drops a world's storage when that world unloads. The fix is probably to hook world load and world unload events in the place storage. Creating storage lazily on first place is not enough on its own, because the unload path still has to write the file and remove the entry.

Edge cases: a world loaded later may have no data folder yet, so the directory has to be created before the first write. The chunk file name 0-0 comes from chunk coordinates, so block 1,70,1 lands in chunk 0,0. The test deletes the nether folder first so that files left from earlier runs do not affect it. Existing tests for startup worlds should still pass.